The new-journey tests start the cart home with a helper of their own, so they never go through the path the real app uses to begin a journey. They should start the journey the way the app does, so that any break in that real entry point shows up in the tests.

Right now NumberPickerJobTest, like the add-on and cart job tests, opens the cart home through NewJourney.open() and hands the result to NewJourney.newCart. That shortcut skips whatever the app's own start screen does before the journey begins, so the tests could keep passing while the real launch is broken. I'll route the setup through AppStart.newJourney() and import AppStart from the eactivation activities package. From how DthPlansJobTest uses it, it probably yields the CartMainActivity that newCart expects.

Everything after the launch stays as it is: the same plan "₹ 499", count 1, and the customer "Asha Verma", "9876501234". The test still waits for "NUMBER SELECTION" and then clicks it. One side effect is that starting through AppStart may issue requests of its own. In the KYC test, that means counting lov/fetchAll/v1 calls relative to a baseline rather than asserting an absolute 1. I still need to check that nothing in this test counts calls made by the launch.